When I decline the "you seem to be in this city" proposal, the app forgets that I said no and keeps offering the same city on later starts. The declined city should be remembered across restarts so it is not proposed again. Accepting a city should not leave a pending city behind.

Today AppRepository.selectCity stores the city as pending whenever its data is not installed. So after accepting Lyon, getPendingCityId returns "lyon", and the existing test asserts exactly that. Cancelling the proposal dialog sends no result at all, because ChoiceDialogFragment gives its negative button a null listener. A decline therefore leaves nothing behind. Since shouldSuggestCity relies on trackPending, which I read as skipping the id already stored as pending, the same city is offered again at the next start.

I'll move the meaning of the pending id from "accepted but not installed" to "declined". ChoiceDialogFragment's Cancel will emit "<key>-declined" with the same extras. MainActivity will listen for "activity-city-here-declined" and store the city-id from that result. selectCity will stop writing the pending id. I still need to check whether the downloads screen relied on that write. In the test, the accept case will now assert that the pending id is null. A new test will decline the proposal while Nantes is active and Lyon is the fix, then wait until the pending id becomes "lyon".